The GUI tests for the configuration windows (thincl, hobphone, rdvpn2 user settings) each carry their own copies of the same steps: add an item under a tree folder and fill its fields, move the tree selection away and collect the dialogs that appear, and press Close while answering its questions. The copies differ slightly and drift apart. Some close checks only verify that the window is gone, without reporting the dialogs that kept it open. The wanted outcome is one shared set of these steps that all the window tests use, with clearer failures when a window does not close.

ThinclTest has a private add that takes a folder path string. It selects that node, clicks Add, reads the new node through g.m_get_sel_node(), then types the values into the page's text fields in order. Leaving a page is written out inline four times as answering around g.ds_tree.setSelectionPath(new TreePath(folder.getPath())). Closing is done by finding the "Close" JButton, clicking it inside answering, and sometimes following with assertFalse(g.isDisplayable()). HobphoneTest and UsersettingsTest each hold private add, leave and close helpers that do nearly the same thing, each typed to its own Gui class.

The duplication exists only because each helper is bound to a concrete window type: Gui_thincl, Gui_hobphone and Gui_rdvpn2. Each reaches m_get_sel_node() and ds_tree through that type. I could pull these into a common window base class or interface, but that reaches into production code for a test convenience. Instead I make the shared versions in GuiTest depend only on Swing types. add takes a JFrame and a JTree and returns tree.getLastSelectedPathComponent(). That is probably what m_get_sel_node() returns, though it is worth confirming. leave takes only the JTree and the target node. close takes any Window and looks for an AbstractButton labelled "Close", not specifically a JButton.

close also gets more useful. It returns the dialog texts it answered, and if the window is still displayable it throws an AssertionError that includes those texts. A failed close then shows which question stopped it, not just a bare false. Because close now always checks that the window is gone, closeWithChangesAsks also asserts this after answering "No". That is probably correct, since the test then expects no file written, which reads as "discard and close". If the "No" path leaves the window open, the test will tell me.

ThinclTest keeps its convenience add(g, folder string, values), but the body becomes a one-line delegation to the shared add with node(g.ds_tree, folder). There is one subtle difference. The old code read the selected node right after Add, before typing. The shared one reads it after typing. Typing into fields should not move the tree selection, so the result should be the same node, and the duplicate-name test still compares it with the current selection. In HobphoneTest and UsersettingsTest the private helpers go away. Calls change to pass g.ds_tree explicitly, and leave calls pass the tree instead of the window. UsersettingsTest keeps its own press helper, which is still used for other buttons.

With the inline setSelectionPath calls gone, the TreePath import is no longer needed in the three test files. GuiTest itself now needs TreePath, JTree, Window and AbstractButton available, so its imports still need a look. The files I am not touching here may have similar private copies that should switch over too. There is also a chance that an unqualified add, leave or close in some subclass now clashes with the static ones by overload. Compiling the whole test tree will show that.

As for what the tests should pin, the existing behaviour must stay the same. The port-range message containing "65535", the "already in use" and "characters" validation messages, the selection staying on the offending node, and the saved file after Close with no dialogs all have to hold. saveAndReopen now checks close(g).isEmpty(), which covers both "no questions asked" and "window actually closed" in one assertion. The "Yes" branch of closeWithChangesAsks relies on close to confirm the window disappeared before reopening and checking that Jobs/job2 was saved.